In the Tencent one-sentence speech plugin, calling stop right after start does nothing. Start waits about half a second before it actually begins recording, and stop only acts once the SDK has reported that recording is in progress. A user who taps start and then stop quickly therefore gets no stop reply, and recording still begins afterwards. Stop should cancel a start that has not run yet. It should also stop a recognizer that has been started but has not yet reported recording. If there is nothing to stop, the stop callback should get a failure reply.

Today start posts a delayed runnable through a Handler on the caller's Looper. When it fires, the runnable checks only `!recording`, then configures the recognizer, calls `recognizeWithRecorder()` and reports success to `mStartCallback`. The `recording` flag becomes true only when the SDK calls back to say recording has begun, and `didStopRecord` clears it. Stop checks `recording && recognizer != null`; otherwise it does nothing and never answers `mStopCallback`. That leaves two gaps. In the first, the runnable has not fired yet, so stop is ignored and recording starts anyway. In the second, `recognizeWithRecorder()` has been called but the SDK has not reported recording yet, so stop is again ignored.

For the first gap I want a volatile `stopRequested` flag. Start clears it before posting, stop sets it, and the runnable checks it alongside `recording`. I could keep the Handler and call `removeCallbacks` instead, but that means storing the Handler and the Runnable and making sure stop runs on the same Looper. A flag is simpler and works from any thread. For the second gap I want a volatile `started` flag. It is set right after `recognizeWithRecorder()` returns and cleared in `didStopRecord` and when stop acts. Stop then calls `stopRecognizeWithRecorder()` when either `recording` or `started` is true.

In every other case stop should send a failure to `mStopCallback` built from `getSubMsgCodeByOriginCode(30004)`, so the caller always gets an answer. Whether 30004 is the right code for "not recording" still needs checking in the code table. The start callback behaves differently: if stop cancels the pending start, the start callback gets no reply, which matches what happens today when the runnable is skipped. A second start that comes after a stop clears `stopRequested`. So if an earlier runnable is still pending, it can run as well, but `recording` usually guards against that. Other files may need matching messages or docs.

Tests should cover four cases. Start then an immediate stop must never reach `recognizeWithRecorder` and must send a failure to the stop callback. Stop after the runnable has run but before the SDK reports recording must call `stopRecognizeWithRecorder`. Stop while recording behaves as before. Stop with nothing started must fail.